The broadcast receiver in SDKManager that turns result intents into callback calls uses local variable names that don't match the extras they hold. For example, `teminalId` is misspelled and holds "terminalNo", `third_party_trn` holds "ref", `serviceUniquerId` holds "reserveNumber", and `accountBalance` holds "amount". Because the names mislead, it is hard to check that the right value reaches the right callback parameter, and future edits could easily wire the wrong one. Please give these locals names that match their intent extras. The values passed to every callback, and the order they are passed in, must not change.

Right now `onReceive` declares a set of string locals, all defaulting to empty, plus an int `errorCodeValue`. It fills each one from the intent extras when the key is present, then dispatches on the intent action to whichever callback is registered: payment, verify-payment, balance inquiry or merchant-info inquiry. The extra keys are descriptive on their own ("terminalNo", "ref", "reserveNumber", "amount", "merchantNameFa", "merchantNameEn", "teleNo", "terminalNo2", "merchantId2"). The locals that receive them have unrelated names. `teminalId` is misspelled. `third_party_trn` and `serviceUniquerId` say nothing about which key they came from. `accountBalance` actually holds "amount", which is plainly wrong for a payment amount. `merchantPropertyTitleFa`/`En`, `merchantMobileNumber`, `newTerminalId` and `newMerchantId` are the same kind of mismatch.

The fix is simple: name each local exactly after the extra key it reads. That makes every `getString` line and every callback argument easy to check by eye. Anyone reading the payment callback line can see that "amount" goes into the amount slot. The only collision is `terminalNo2`/`merchantId2`, and since those are the key names too, they are fine. I considered renaming toward the callback parameter names instead. But I can't be sure those names match the keys, and tying locals to the broadcast contract is the more stable choice, because the intent keys are what this code actually depends on.

The main constraint is that behaviour must not change. Each callback call has to get the same values in the same positions. For `onPaymentSucceed`, `onPaymentFailed`, `onApproveSucceed` and the balance-inquiry calls, I substitute names one for one and keep the argument order. For `onMerchantInfoInquirySucceed`, the order stays merchantNameFa, merchantNameEn, terminalNo, merchantId, terminalNo2, merchantId2, serialNumber, teleNo, accountStatus, paymentStatusId, appVersion. That matches the old order with the renamed locals. The defaults stay as empty strings and 0, and the `hasExtra` guards stay as they are. A missing extra still produces an empty value.

Several locals keep their names: `merchantId`, `serialNumber`, `maskedPAN`, `panHash`, `trxTime`, `trxDate`, `traceNumber`, `rrn`, `accountStatus`, `paymentStatusId`, `errorDescription`, `appVersion`. Some of these, like `trxTime` reading "txnTime", also differ from their keys. I leave them alone to keep this change focused on the worst offenders. There is an odd existing line where "status_desc" is read and the result discarded. That is outside this rename and I won't touch it here.

All the renamed identifiers are method locals, so nothing outside `onReceive` should depend on them. The callback interfaces' parameter names are separate from these locals. They would only need review if someone wants the whole API made consistent, which is not this task. The compiler will catch any reference I miss, because the old names disappear completely.

For testing, the useful check is a receiver-level test that sends intents with every extra set to a distinct value, once for each action. It should assert that each callback gets those values in the expected positions: "ref" in the third-party reference slot, "reserveNumber" in the reserve slot, "amount" in the amount slot, and, for merchant info, "teleNo" and the "2"-suffixed ids in their positions. A second case with the extras left out should confirm that empty strings and an error code of 0 still come through.